The Hilt base class for the personal-details fragment, and its sibling fragment base classes, call into the Hilt runtime through short, unclear names: an interface `ai.b_2`, a manager type `yh.f_2`, helpers such as `uh.a_2.a`, `xh.a_2.b`, `ai.c_2.c` and `ai.d_2.a`, and a component accessor called `q()`. These names make the classes hard to read and hard to check against the Hilt library the app depends on. They should refer to the standard Hilt runtime types and methods by their real names. Injection, context wrapping, ViewModel factories and the reattach check must behave exactly as they do now.

This base class does what a generated Hilt fragment base does. `initializeComponentContext` wraps `super.getContext()` once and records a flag from a context-based lookup. `inject()` runs at most once and casts the component to `PersonalDetailsFragmentInjector`. `componentManager()` builds a single manager through double-checked locking on a volatile field and `componentManagerLock`. `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` delegate to runtime helpers. `onAttach(Activity)` refuses a second attach to a different activity. The logic is sound. The trouble is that every runtime reference goes through a name like `yh.f_2` or `ai.c_2.c`, or through the method `q()`. None of these says what it is, so I cannot easily confirm that each call matches the Hilt API.

I am mapping each reference one-to-one onto its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `q()` becomes `generatedComponent()`. Because `generatedComponent()` is the final override of the interface method, the declaration and the delegating call `componentManager().generatedComponent()` must both be renamed together. The manager type becomes `FragmentComponentManager`, imported because it appears in the field, the accessor, `createComponentManager` and several static calls. The helpers map as follows: `uh.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `xh.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `ai.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `ai.c_2.c` becomes `Preconditions.checkState`. I am keeping those fully qualified, as the code already writes them inline.

One detail needs care. Two different statics, `yh.f_2.b(context, this)` and `yh.f_2.c(inflater, this)`, both become `FragmentComponentManager.createContextWrapper`. They are overloads, one taking a `Context` and one taking a `LayoutInflater`, and the argument types pick the right one. Likewise `yh.f_2.d(currentContext)` in the reattach check becomes `findActivity`. The comparison against `activity` and the exact message stay untouched.

I am deliberately not restructuring anything. The code might suggest folding the two context-wrapping calls together, or dropping the manual double-checked locking. But these classes follow Hilt's fixed shape, and any behavioural drift would be harder to spot than a pure rename. The locking, the `injected` guard, the `contextCreated` flag and the order in `onAttach` (check, then initialize, then inject) all stay exactly as they are.

The same treatment applies to the sibling base classes: `Hilt_ComplianceDetailsFragment`, `Hilt_AccountDeletionSuccessFragment`, `Hilt_ComplianceDetailsWebFragment`, and probably more. They all extend `ToolbarFragment` or `WebViewFragment` and use the same names. I still need to search the project for anything else that calls `q()` on these fragments or declares a `yh.f_2`, such as subclasses that override `createComponentManager`. Those callers would no longer compile until they are updated.

For verification, the first bar is that the module compiles against the Hilt dependency. After that, a fragment test should confirm several things. Attaching `PersonalDetailsFragment` populates its injected members exactly once. `getContext()` and the inflated views see the component-wrapped context. The default ViewModel factory resolves Hilt ViewModels. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. A second attach to the same activity should pass without re-injecting.